The helper that `WobbleAnimation` uses to follow its angle is called `Wobbler`. That name hides its job, since the helper only keeps track of an angle as it moves by a step. It should get a name that says this, and every use should follow, so behaviour stays the same.

Today `WobbleAnimation` keeps a `wobbler` field of type `Wobbler`. It builds that field lazily from `angleStep`. It first asks the pool through `Wobbler.obtain`, and if that returns null it falls back to `new Wobbler().init(angleStep)`. The class itself probably lives in another file, and the rename goes there. What the helper does is track an angle by a step, so I am renaming the type to `AngleTracker`. I keep the field name `wobbler` so this change stays small and only about the type. I could also rename the field, but that would touch every line that reads it.

Here I only change the field's type and the two creation calls. The lazy null check and the fallback when the pool returns null stay as they are. Every other place that mentions `Wobbler`, including its pool and any tests, still needs a look and the same rename. There is no new logic to test. A test should check that the animation still gets a working tracker from `angleStep`, both when the pool has one and when it returns null.